The view-binding classes across several modules (account, setting, app UI, ke, im, video player, business ke and pay) refer to their resource ids and layouts through names like R$id and R$layout. That is not how a module's generated resource class is normally addressed from Java source, and it probably does not resolve in the build. Until it does, these bindings cannot be compiled or used. Each binding should refer to its own module's resources in the ordinary way. Its runtime behaviour must not change: the same views are looked up, the same layout is inflated, and a missing child is reported the same way.

Right now the clip-avatar binding imports R$id and R$layout from com.vallenix.android.module.account. Its bind method looks up border_view, cancel, choose, menu_bg and zoom_image in that order. It records each id in a local before the lookup and breaks out of the missingId block at the first null, so only the first missing child gets reported. Its inflate method inflates account_user_clip_avatar_activity with attachToParent false and calls addView only when asked. The logic is fine. The problem is the names themselves. I am not sure what R$id and R$layout are meant to resolve to, but they do not match the usual nested id and layout classes of the module's R. So I will import the module's R and write R.id.x and R.layout.x.

I could instead import the nested classes directly, as R.id and R.layout, and keep the short forms. That would shadow the framework's own id and layout nesting in a confusing way, and it would not match how the rest of the project usually refers to resources. One import of R per file is simpler and reads the same in every binding. Each file must keep its own module's package: account, setting, app.ui, ke, im, videoplayer, business.ke and business.pay stay distinct. A binding in business.ke must not be pointed at com.vallenix.android.ke, for example. I also need to check that no binding already imports android.R, because that would clash with the new simple name R. The other binding files use the same pattern and need the same treatment. I should search the whole project for any remaining "R$" references.

The point is that nothing else changes. The lookup order, the casts (menu_bg is deliberately left as a plain View), the early break that reports only the first missing id, and the inflate-then-maybe-attach flow all stay as they are. A test should build each affected module. It should bind a layout that lacks one child and confirm that the reported id is the first missing one in lookup order. It should also check that inflate with attachToParent false returns a root with no parent, and with true adds it to the parent.